The player-screen test classes share a lot of setup, but each keeps its own copy. The effects test borrows static helpers from the player screen test, so one test class depends on another. Every class also repeats the same boilerplate: resetting statics, a temporary folder of fake songs, draining started service intents, and the full service action prefix. The copies have already started to drift. I want the shared setup and interaction helpers in one common test host, so each test class stands on its own and reads as just its scenario, while still exercising the real service and screens.

Right now EffectsTest's setUp calls PlayerScreenTest.resetStatics(), TestHost.grantAll() and PlayerScreenTest.playing(app, dir), and it imports drag from PlayerScreenTest. It keeps a TemporaryFolder rule only to pass it to playing. It also has its own deliver(): idle 50, pull each started service intent with shadowOf(app).getNextStartedService(), hand it to service.onStartCommand, then idle 50 again. Its reverb test sends the literal "com.sampleapps.mp3equalizer.ACTION.PLAYPAUSE" through TestHost.send. The preset dialog steps reach into the RecyclerView with findViewHolderForAdapterPosition(0).itemView.

The root problem is that the harness is spread out. PlayerScreenTest hosts public static helpers that another class needs. PlaybackServiceTest and PlaylistJobsTest each repeat their own static resets (EqualizerSettings.instance, MusicPlayerService.serviceRunning, the ButterKnife debounce flag), their own song files and their own intent draining. These have already drifted. EffectsTest's deliver does not idle between intents. PlaybackServiceTest's version idles after each one, because the service starts intents itself while handling others.

I'm moving all of this into TestHost rather than leaving it in PlayerScreenTest. PlayerScreenTest is itself a test class, and one test class should not depend on another just because it happened to be written first. TestHost is already the shared place for start, idle, send, service and grantAll, so reset(), playing(), deliver(service), drag and row fit there. For EffectsTest that means setUp becomes TestHost.reset(), then TestHost.playing(), then the activity start and deliver(service). The TemporaryFolder rule, the throws clause and the shadowOf import go away. Every former deliver() call passes the service explicitly.

There are edge cases to get right. The service skips a song whose file is missing, so playing() still has to create real files somewhere temporary without a JUnit rule. Permissions must be granted before the service loads songs; grantAll probably needs to move inside reset or playing, and that needs a look. The shared deliver should keep draining until no intents remain and idle between them, so intents the service starts for itself are handled; that is the stricter of the two versions. TestHost.send now gets just "PLAYPAUSE", so it must add the action prefix itself, and every other caller that passes the full string needs updating too. findViewHolderForAdapterPosition returns null if the list has not been laid out, so row(rows, 0) should make sure layout has happened before it returns the item view.

Other files change along with this one. PlayerScreenTest loses resetStatics, setStatic and playing and uses the TestHost versions. PlaybackServiceTest replaces its own library setup, ACTION, LENGTH and deliver with TestHost.library(), TestHost.songs() and TestHost.send, and works out finishSong from the player's duration and position instead of a constant. PlaylistJobsTest drops its inline debounce reset for TestHost.reset() and imports deliver, row and titles. reset() has to cover every static that any of these classes reset before: the EqualizerSettings singleton, serviceRunning, the VisualizerManager instance, EventBus's default instance and the debounce flag.

No behavior under test changes, so the existing assertions are what pin this down. Equalizer bands must still reach -1500 at the bottom of the slider. Bass and virtualizer strengths must still read 500. Saving, updating and deleting presets through row() must work as before. Reverb preset 5 must survive a pause and resume, and the off choice must leave presetReverb null. These tests should pass whether they run alone or in any order, which shows reset() really clears the statics between them.